The socket callbacks and the parsing code in the read, write and resource models use local names with stray underscores: `_response`, `startAddress_`, `endAddress_`. This breaks the project's usual Java naming style and makes the code look inconsistent. Rename them to plain camelCase. Nothing the models do should change, including how responses are wrapped and how item values are parsed.

In `ReadModel.request`, the `SocketTask.TaskCallback.success` parameter is called `_response`. It goes straight into a new `ResponseReadCommand`. In `parsing`, the start address is decoded from the frame into `startAddress_`. The end address `endAddress_` is computed as start plus the decoded address size minus one. Both are turned back into hex for `distributionValues`. The underscores carry no meaning. They only break the camelCase convention. `ResourceModel` and `WriteModel` have the same `_response` parameter in their `success` callbacks, so I'm renaming all three together to keep the callbacks consistent.

The rename is local: a callback parameter and two locals. Nothing outside the method bodies can see these names. `response`, `startAddress` and `endAddress` could in principle shadow a field of the same name, so I still need to check that the models and `BaseModel` have no such fields. If one existed, the new names would hide it inside these methods. The arithmetic, including the minus-one bound, stays exactly as it is. No behaviour changes. Existing tests on parsing ranges and response wrapping should pass unchanged, and compiling all three models confirms the renames are complete.